On the favourites screen, confirming "clear all" can crash the app when the list never finished loading, either because it came back empty or because the list request was refused. Clearing should still report success, keep the screen open, and leave the favourites emptied on the server.

When the clear request succeeds, the runnable shows the "清除成功" toast and then calls collectBeans.clear() before posting message 2. The handler for message 2 calls adapter.notifyDataSetChanged() and then checks collectBeans.size() to decide whether to send message 88 for the empty view. Both collectBeans and adapter are static and are probably only assigned once a list load succeeds. On a first visit where the load returned nothing, adapter can still be null. Where the load failed outright, collectBeans can be null. Either case ends in a NullPointerException. The history screen has the same adapter problem in its message 1 branch.

I'll guard these at the point of use rather than creating empty objects early. If collectBeans is null, the runnable returns right after the toast, since there is nothing to clear or refresh. The message 2 handler only notifies when adapter is non-null. UiHisoryActivity gets a matching null check before notifyDataSetInvalidated. Tests should cover three cases: an empty load followed by a clear keeps gouwuche_kong visible, a failed load followed by a clear still shows the toast and leaves zero favourites, and a failed history load still shows the screen without crashing.